The push-ad logic in PushAdvManager still calls helpers under their old names and packages: the image loader and its listener in the com.qihoo.security.appbox package, the hour-window check on NotifyUtils, and the ad-data fetch on AdvDataLoader. Those helpers are being renamed or moved into the batterysaverplus appbox packages, so this class will stop compiling once that lands. It needs to follow the new names while keeping the same behaviour: the same 9–24 hour window, the same ad ids 162 and 163, and the same notification when the ad icon loads.

Right now canRequestPushAdv gates push ads on the sp_push_adv_enable flag, language support and NotifyUtils.isInHourRange with 9 and 24, then on a 7200000 ms gap since the last request. The request path fills lists through AdvDataLoader.getAdvData for ids 162 and 163. For the notification ad it posts to the main looper and loads the icon with ImageLoader.getInstance().loadImage, passing a throwaway ImageView, a default drawable and a square size. An ImageLoadListener then shows the notification from onBitmapLoaded when the bitmap is non-null.

The reason for the work is that the helpers are being renamed in other files. The loader becomes ImageCacheManager with displayImageResized, under batterysaverplus.appbox.image.cache. The listener becomes ImageDisplayListener, whose callbacks are setBitmap and setDrawable. The hour check becomes isTodayInHours, and getAdvData becomes load. I'm following the renames directly rather than leaving shims or aliases at the old names. This class is a small consumer, and keeping two names alive for the same thing just invites drift. The argument lists and order stay the same at every call site, so I only change names and imports.

The point to be careful about is that the semantics really do match. I still need to confirm that isTodayInHours treats its bounds like isInHourRange did, in particular whether 24 is inclusive or exclusive and whether both use the local day. If they differ, the ad window moves quietly. I also need to check that displayImageResized still calls back on a null bitmap through setBitmap or setDrawable the way the old loader did, since the null guard relies on that. And load must still append into the list it is given, not return a new one. The unused onDrawableLoaded body becomes an empty setDrawable, and that stays fine.

Elsewhere, any other callers of the old names need the same update, and the old com.qihoo.security.appbox imports should disappear from this file. For tests, I'd want to pin the time gate to the same hours as before, with boundary times just before 9 and near midnight. I'd also want a check that ids 162 and 163 still reach the loader, and that a non-null bitmap triggers showAdvNotification with the ad's title, description and button name while a null one does not.